A cancelled takeaway order is currently grouped with successfully completed orders, because its status category says "completed". Anything that filters or counts by category therefore treats cancellations as finished sales. Cancelled orders should fall into the aborted category, the same one fully refunded orders use.

In UnifiedWmOrderStatusEnum, CANCELLED (900, "已取消") sits in UnifiedWmOrderStatusCategoryEnum.COMPLETED next to COMPLETED (800). Yet its external mappings, EXT_REFUNDED_OR_CANCELLED and ERP_REFUNDED_OR_CANCELLED, are exactly the ones FULLY_REFUNDED_ORDER (1000) uses, and that status belongs to ABORTED. The section comment groups completed, cancelled and refunded states together, and that is probably how the wrong category was chosen. I only need to change CANCELLED's category to ABORTED. The code, label and external mappings stay as they are, so storage and integrations that key on the code are unaffected.

Adding a new category is not worth it, because ABORTED already means "ended without fulfilment" for full refunds. Before making the change I still need to check callers that branch on the COMPLETED category, such as statistics, settlement or lookups by category. They currently count cancellations and will no longer do so. A test should check that CANCELLED maps to ABORTED, that COMPLETED still maps to COMPLETED, and that both external mappings of CANCELLED are unchanged.